The legal screen test only checks that the WebView is pointed at file:///android_asset/legal.html. It passes even if that bundled page is missing or lacks the terms. Users would then see a blank or wrong page. The test should confirm the page actually ships with the terms of use.

Right now legalHowToDialAndOtherApps builds InfoLegal and asserts that the shadow WebView's last loaded URL is file:///android_asset/legal.html. Robolectric does not render that page, so the assertion only proves which URL was requested. It says nothing about whether the asset exists or what it contains. Another file in the project is changing alongside this, the rates screens test, and I want this test to look at the content.

I'll open "legal.html" through the activity's getAssets(), read all the bytes in a try-with-resources, and assert that the text contains "Terms of use". A missing asset makes open throw, so the method now declares throws Exception. I check one stable phrase instead of the whole HTML so that copy edits don't break the test. The URL assertion and the HowDialDialog checks stay as they are.